In the reflective type adapter factory, the helper that decides whether a field takes part in serialization is named `excludeField`. It returns true when the field should be kept, which is the opposite of what the name says. That makes the field-collection loop misleading to read. The name should match the meaning, with no change in behavior.

The helper asks the excluder twice, once for the field's type and once for the field itself. It returns true only when neither call says to exclude. So a true result means "include". In the loop over `getDeclaredFields()`, that result goes into `serialize` and `deserialize`, and a field is kept when either is true. The logic is correct, but anyone reading `excludeField(field, true)` assigned to `serialize` will think the field is being dropped. I'd rather rename it to `includeField` than flip the return value and negate it at the call sites. Flipping would touch the logic and risk a real regression, while a rename cannot change behavior.

The method is private, so the only callers are the two lines in the loop, and both get updated. Nothing else should need to change. A test should confirm that fields the excluder rejects stay out of the output and that normal fields still round-trip. It should also cover a field excluded in one direction only, which must still be bound for the other.